The logbook is empty in practice. Its entries come only from logbook.xml files that a resource pack must supply, and no part of the mod ships one. So in a normal game the energy tank's entry cannot be unlocked, /logbook has nothing to act on, and the player's logbook stays blank. The mod should ship its own full set of logbook entries, present on every boot and rebuilt on a resource reload. Unlocking, locking on and scanning should then work without any pack.

Today the player host test builds a logbook.xml under a temp folder. It holds an energy tank, a power suit, a bad type entry and a chicken. The test then calls PlayerJobs.loadLogbook, which swaps in a URLClassLoader so that LogBook.LOGBOOK.load() finds the file. It checks the sorted, comma-joined entry names, then the unlock results. A second test pins that with no XML the book is empty: "false false 0" and no messages. That empty case is exactly what a real player gets, because nothing ships the XML. I plan to define the entries in code, keyed by constants in LogBookEntries, and build them whenever the logbook loads. I prefer this to shipping an XML asset, because the server and the commands also need the entries, and only the client reloads resources.

The tests stop depending on a resources folder. loadLogbook and its URLClassLoader juggling go, along with the Files and StandardCharsets imports and the empty-book test. Listing every name would be brittle, so unlockEnergyTankEntry should report only the count of getAllEntries. I expect 196, one per key, with two keys naming the same entry. That collision needs a comment, or the count looks wrong. The other assertions should still pin the same behaviour: the first unlock succeeds and the second does not, the state is 1, the message starts with logbook.msg.unlocked and the energy tank's item key, an unknown entry gives false, and lockOnAndScan returns all true.